The activity base classes, AccountForgetActivityBase among them, refer to their dependency-injection plumbing through short, cryptic names such as c.l.h.c_2, c.l.f.g.c.a_2, c.l.h.f_2 and a method called a(). A reader cannot tell what these types and calls do without hunting them down, so the code is hard to review and maintain. The wanted outcome is that every base activity names these pieces by their real, descriptive Hilt types and methods, while lazy manager creation, view-model factory fallback and injection before onCreate all behave as they do today.

Right now AccountForgetActivityBase implements c.l.h.c_2<Object>. It keeps a volatile c.l.f.g.c.a_2 manager, built lazily under componentManagerLock with a double-checked null test, and exposes a() by passing the call to that manager. getDefaultViewModelProviderFactory asks c.l.f.g.b.c_2.a(this) and falls back to the superclass factory if that returns null. injectActivity casts a() to AccountForgetActivityInjector and passes this through c.l.h.f_2.a. Those names say nothing about their roles. From how they are used, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I want to rename references only and leave behaviour alone. In this file the types are already written fully qualified, so I keep them fully qualified and just swap in the dagger.hilt names. I do not add imports, since that keeps the edit small. EditTagBaseActivity uses imports, so there the import lines change. The locking, the volatile field, the null fallback for the factory and the ordering in onCreate all stay exactly as they are. a() becomes generatedComponent() in the override and in every internal call. Any comment that mentions a(), like the one in SmsCodeActivityBase, needs updating too.

The same pattern shows up in the register, SMS code, setting and edit-tag activities, and probably in more. Every one of them has to move together, or the interface method names will not line up. I still need to search the project for leftover uses of c_2, a_2 or a() on these managers. A test should check that the activity still gets injected and that the view-model factory comes from Hilt, with the superclass factory used when Hilt returns null.